When an echo answer to a question or a story note is sent successfully, the submit screen should clear its text, forget the saved unsent draft for that editor, and close. The success handling for both screens is out of step with the rest of the draft code. It points at a different draft-watcher type and field than the one the screens now use, and it calls link-cache methods under names the cache no longer uses. Both success paths should work against the same draft watcher and cache API as the delete-draft flow, so a sent text is not offered again as a draft.

In the echo-submit branch of ResultCallback, a successful checkSuccess casts the target to QuestionEchoSubmitActivity and takes its inputWatcher. If the watcher is present, the code detaches it from its TextView, empties the text, reads the link map with readLinks, removes the entry under org.conscrypt.a_2.e(inputKey) and writes the map back with saveLinks. The story-publish branch does the same for StoryContentPublishActivity. Both rely on an EchoSubmitContext imported from the input package. Elsewhere, DeleteConfirmListener and another caller now import the watcher from the draft package, read activity.draftWatcher, and use getLinks and put on InputLinkCache. This callback therefore still names a type, a field and cache methods that the rest of the draft code no longer uses.

The fix is to bring this file onto the same vocabulary. That means importing draft.EchoSubmitContext, reading draftWatcher from both activities, and calling getLinks and put(null, map). I would rather not add readLinks or saveLinks aliases to the cache, because the delete path has already moved to getLinks and put, and a single pair of names is easier to follow. The watcher still exposes textView, linkCache and inputKey, so the rest of each branch can keep its current form.

Order matters here. The listener has to come off before setText(""), because the watcher saves on every text change and would otherwise write an empty draft straight back. The null-watcher case must still end in finish(). One thing still needs a look: the watcher stores drafts under String.valueOf(keySource), while this code removes org.conscrypt.a_2.e(inputKey), and it is unclear whether those give the same key. A test should check that after a successful send the cached entry for that editor is gone, the text is empty, and the activity finishes, including when there is no watcher.